The shared key/value holder that background tasks use to hand results back to screens is called EventBus2. The name suggests a second-generation pub/sub event bus, and it is not one. Screens read a value by key and tasks put or remove values. That misleads anyone tracing the two-factor login and drive flows. Rename it everywhere to something that says what it is, with no change in behaviour.

In CompleteChallengeLoginTask, every outcome of completeChallenge goes out through EventBus2.getInstance().put(accountKey, ...). On success, completeLogin puts SelectionMode.one(). If the response has no user cloud id, SelectionMode.three() goes out along with the server error dialog. The error handler puts whatever result it computed. The method itself always returns SyncResult.Ok, so the view learns what happened only from that stored value and the dialogs. Callers such as ChallengeFragment and TfaDisableFragment fetch the value with get(operationId) and cast it. DriveListFragment checks contains() first. ChangeMiDriveSorting calls remove(). That is plain shared-value storage keyed by id, so the "EventBus2" name is just misleading.

I'm doing a pure rename to SharedValueBus and not redesigning anything into real events or callbacks. A redesign would change timing and the unchecked casts that every fragment relies on. Everything stays the same: the keys, the values put (SelectionMode, IntValue, Long, StringPair, status objects), and the order, with put still coming before the dialog when the cloud id is missing and after the dialogs in the error handler. Comments and javadoc that name the bus change with the code, including the note at the top of createPaint. ChallengeFragment2 is also renamed to BaseChallengeFragment, since a "2" suffix is just as unclear. Every caller across the project must be updated so that nothing still refers to the old class. A test should check that the challenge task still publishes SelectionMode.one() on success and three() when the cloud id is null.